The share handlers in the kindergarten detail screen, and in the other detail screens, check the share dialog's choice against bare 0, 1 and 2. They also pass 0 or 1 to share2WX to pick the WeChat scene. Nothing in the code says what these numbers mean. A reordered dialog or a wrong scene would go unnoticed. The wanted outcome is to write each choice and scene by a meaningful name while sharing behaves exactly as it does today.

Right now the shareClick callback from showShareDialog gives an Int. The when block maps 0 to sharing with a WeChat friend, 1 to the timeline and 2 to copying the share link. The first two branches call share2WX with the detail's image, link, title and description, and a trailing 0 or 1 for the scene. That trailing value is probably handed on to the WeChat request as the scene. If so, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline are the names that say what is meant. I'm assuming those constants equal 0 and 1 and that share2WX passes the value through unchanged. I still need to check the body of share2WX to be sure nothing shifts. For the branch labels I'll use the TYPE constants on ShareDialogF: TYPE_WX_SESSION, TYPE_WX_TIMELINE and TYPE_COPY_LINK. Putting them there keeps the dialog's index meaning next to the dialog itself, rather than in each activity. Those constants must match the order of the dialog's options, and that still needs a look.

The same pattern appears in EventDetailActivity, InfoDetailActivity and JsFunHandler. In JsFunHandler, shareType 0 selects the session scene and any other value selects the timeline. Each of these places gets the same treatment, and the comments that mention option 0 or 1 get reworded to name session and timeline. A check should confirm that each dialog option still reaches the same scene as before, and that the copy-link option still copies shareLink and shows "已复制链接".